Several functions in the Cpair code reuse one local variable for unrelated values. `current` holds a predicate closure in one place and a caught exception in another. `result` briefly holds a predicate or a looked-up logger method before it holds the return value. In `is_overlapping_rule_76`, `current` holds first a rule's variables and then a renamed rule. This makes the overlap and critical-pair logic hard to read and review, and easy to break when edited. Each local should have one clear meaning, and behaviour, log output and return values should stay exactly the same.

The current code threads values through a few generic locals. In the two `is_inner_ol`-style branches, `current` is first the closure returned by applying `outer`, either to slot 3 of `env` or to the whole `env`. That closure is passed as the predicate to `List.find_229`. Inside the catch, a separate `current` holds the raised exception value, which is compared against `caml_exn_Not_found` or re-raised. The two share a name but mean different things, and a reader has to track scopes to see that.

The rule-checking function that logs through slot 0 of the Cpair global is worse. `result` is the method's return value, yet along the way it first holds the predicate built from applying `rule` to slot 1 of the Cpair global. Then, before each `apply3` on the logger, it holds the public method fetched with `caml_get_public_method` and the hash -1002738359. It only gets its real meaning at the end, when it is set to `Value.ONE` or `Value.ZERO`. The function that walks `rules` with `tail` has the same pattern: `result` briefly holds the predicate for `List.find_229`. In `is_overlapping_rule_76`, `current` is the output of `Ctrs.vars_in_rule_166`, then is overwritten with `Rename.rename_rule_78(runner, other)`, and that renamed rule is what `is_variant_525` later compares against. The object at slot 11 of the Variable global is called `variables`, which suggests a list rather than the object whose method is called.

I plan to give each value its own local: `predicate` for the closure passed to `List.find_229`, `raised` for the caught exception, and `method` for the looked-up logger method. In `is_overlapping_rule_76` I will use `ruleVars`, `generator` and `renamed`. I considered just adding comments next to the reused names. But renaming makes the data flow visible to the compiler too: a later edit can no longer read a stale `current` or `result` by accident. Inlining the method lookup into the `apply3` call would also work, but it hides the evaluation order. The lookup currently happens before the string concatenation argument is built, and keeping a named local preserves that order without my having to reason about it.

The risk is Java's definite-assignment rule for `result`. Once the try block stops assigning `result` early, every path out of the try/catch must still assign it before the final return. The try path ends with `result = Value.ONE`, and the Not_found path ends with `result = Value.ZERO`. I still need to check the non-Not_found `else` branches of the logging function and of the `tail` function. They probably follow the same `Fail.raise` then `result = Value.UNIT` pattern seen elsewhere, but if not, the code will not compile. A second point: `logger` is declared once with `method` in both the try block and the catch block. Those are separate scopes, so the repeated declaration is fine.

Nothing outside this file depends on the names of these locals, and the calls, argument order, constant indices and `checkSignals` placement all stay as they are. No other code should need to change.

A test should pin down the unchanged behaviour. For the overlap check, a rule set with an overlapping pair should return one and log the three messages built from constants 0 to 3 with both rules' string forms. A rule with no overlap should return zero and log the messages from constants 4 to 6. An exception other than Not_found raised by a predicate should still propagate unchanged. For `is_overlapping_rule_76`, a variant pair should only count inner overlaps, and a non-unifiable pair should try inner positions in both directions. Both should give the same results as before.